The paged list screens name their backing list and state inconsistently: some call it `items`, and the loaders and state flags have screen-specific names. This makes them harder to read side by side and to maintain. The list-backed activities should share one naming convention, with no change in behaviour.

In MyMerachantActivity the list of MyMerachantItem that feeds MerchantAdapter is a field called `items`. initData creates it as an ArrayList and hands it to the adapter. The sibling screens follow the same pattern but use their own names for the list and for things like the load method and the reload flag. NotClaimedActivity has `isSearching` and NotInfoActivity has `loadDetail` and `hasMore`. I'm renaming the list field to `dataList` everywhere. NotClaimedActivity and NotInfoActivity also get `isRefresh`, and NotInfoActivity gets `loadData`. That way each screen reads the same. I considered pulling the shared pattern into a base class, but that would change structure, and all I want is consistent names.

The field is package-private. So apart from initData, every use of `items` in this class has to be updated, such as the response handler that clears or appends to the list. Any listener or helper classes that reach into the field probably need the same fix, and I still need to check for them. NotInfoActivity's comment that mentions the loader needs to match the new method name. The compiler catches any reference I miss. Behaviour should stay the same, so the existing refresh and load-more flows only need a quick manual check.